The view-model test class is unreliable. Starting the app changes process-wide provider settings, and the class's teardown leaves them in place, so tests that run later in the same JVM see non-default behaviour and can fail depending on order. The search debounce test can also see the search fire before it checks that the request is still being held back. I want the suite to leave no shared state behind and the debounce check to hold every time. I also want the class slimmed down: fold the basic "home loads" checks into an existing test, drop redundant cases, and remove helper parameters nobody uses.

The teardown in CyriNixAppViewModelTest already stops Koin and clears the maintenance and health-not-ready system properties. It does nothing about the stream provider engine. Going through start, the app's startup configures StreamProviderEngine, which is a process-wide object: it can require remote configuration and apply remote provider overrides. Those values outlive the test. Any later test in the same JVM that expects the engine's defaults then sees whatever the last view-model test left behind. That is an ordering dependency, and it probably shows up as failures that come and go depending on how the runner batches classes.

The fix belongs in the existing teardown, next to the other process-wide cleanup. I'll set StreamProviderEngine.requireRemoteConfiguration back to false and call resetRemoteProviderOverrides(). I'm assuming false is the engine's default and that the reset method restores the override state fully. Both are worth confirming against the engine before I rely on them. I'll add a short comment saying why the test touches the engine, because the link between the view model and that global is not obvious from the test itself. I'd rather undo the state after each test than try to keep the app from setting it. The tests should exercise the real startup path.

The debounced search test calls updateSearchQuery twice and then idles the main looper. It expects isSearching to be true and searchResults to still be empty. Its own comment will explain the problem: real time passes, but the looper's clock does not. As I understand it, idling the looper never moves the debounce window forward, so the request should stay held back. But background work can still run on real time before the check, so the test races. Sleeping for 500 ms before idling lets that real-time work settle, so the assertion sees a stable state, with the request still pending. Then the existing await for the empty result still drives the rest of the test. A sleep costs half a second, and I accept that because the result becomes deterministic. Controlling the debounce clock directly would need changes outside this test class.

For slimming, gateConnectsAndLoadsHomeAndCatalogs repeats what the retry test already reaches: CONNECTED_AND_READY with a home feed present. I'll move its two strongest checks into the retry test, right after the await for home after retry. Those are a non-empty topTenToday and a diagnostics HTTP status of 200. Then I'll delete the standalone test. The announcement check and the movies catalog check from that test are dropped, not moved. I'll also remove catalogNextPageAppendsAndFilterResetsToPageOne. Catalog paging and filter reset may be covered elsewhere, so it is worth checking whether anything else pins page appending and the filtered ids before this goes.

The helpers carry parameters nobody passes. ready takes an appVersion that no caller overrides, so it will just call start() with its default. signUp takes an optional email that callers never supply, so it will generate the random address itself and still return it. Every caller of ready and signUp needs a quick check to confirm none passes those arguments, or the compile will tell me.

What the tests should pin down: after any view-model test, the provider engine is back at its defaults. The debounce test asserts the held-back state after real time has passed, and the final search history is exactly ["harbor"]. A full retry from the unavailable gate yields a populated top-ten feed with a 200 diagnostic.